The main screen's callback classes still use unclear names: the presenter accessor `getMainPresenter2`, a local typed as the opaque `k9.a_2`, and in related handlers opaque interfaces and helper calls. That makes it hard to see what each branch does or trust the types. The handlers should use the readable presenter accessor and plain types so they read consistently across the main screen, without changing what any action does.

In PresenterActionHandler each branch reads MainFragment.spanSizeLookup into a local typed as k9.a_2, checks both parameters for null and then calls into the presenter through fragment.getMainPresenter2(). Case 0 clears selectedPayment, resets the mode and orders state, and opens the orders screen. Case 1 asks the view to show order details with an AuthScreen built with both flags true. The default branch calls reorderAddresses. The logic is fine; the names are the problem. The accessor is MainFragment's presenter getter, and other classes (ActionDialogClickListener, ItemActionHandler) reach it the same way. So I rename at the call sites to getMainPresenter(), and it probably has to change on MainFragment too. The local is never used, so I type it as Object instead of guessing a readable name for k9.a_2. I would not delete it, because that is a separate cleanup from this rename.

Every file that touches MainFragment.spanSizeLookup or the presenter getter has to move at the same time, or the build breaks. Callers outside these handlers still need a look. Behaviour must stay the same: the same null checks, the same order of presenter mutations before navigation, and the same AuthScreen(true, true). A test should run each action type through the handler and check that reorderAddresses is called for an unknown type. For case 0 it should check that the payment is null and the orders screen is requested.